The generated selection objects for our ceremony GraphQL queries are built from a set of internal helper types with unclear names. Every field is a six-argument constructor call with empty placeholders in the alias, condition, argument and sub-selection slots. That makes the fetch-question-targeting selections hard to read and review, and it ties them to helpers that Apollo's runtime does not recognise. The selections should be written against Apollo's own compiled field model, like the sibling query and mutation selections. Every field name, nullability, list wrapping, argument and nesting must stay exactly as it is now.

Today the fetch-question-targeting selections describe a tree of four levels. rootFields selects event, with its event id argument bound to the firebaseId variable. Under it, questionListFields selects questions with the enabled argument fixed to the literal true. questionFields then selects id, subtype, the two people counts and choices, and answerFields selects answerCount, attendanceType and storeValue under each choice. Every node is a positional Field constructor. The third slot is null and three slots hold EmptyIterable.INSTANCE, and only the argument and sub-selection slots ever carry anything real. Type wrappers come from a mix of NonNullType and Layout2.notNull/Layout2.list, so the same idea is spelled two ways in one object.

The need is consistency and readability, not a behaviour fix. The neighbouring selection objects for the event connection, the announcement banner and the ask-the-host mutation are moving to Apollo's CompiledField, CompiledNotNullType, CompiledArgument and CompiledVariable. This file has to follow, or the project ends up with two incompatible field models that the runtime cannot treat the same way. Apollo's builder lets me state only what a field actually has. A bare field becomes CompiledField.Builder(name, type).build(), and arguments and sub-selections are added with .arguments(...) and .selections(...). The null alias and empty iterables drop out.

For the wrappers I could use CompiledNotNullType everywhere, since the sibling files do that for scalars. But Layout2.notNull and Layout2.list already read as extension-style calls. Apollo's notNull() and list() extensions on a type map onto them directly, so subtype becomes QuestionSubtypeEnum.type.notNull() and the two lists become Question.type.list() and QuestionChoice.type.list(). I keep CompiledNotNullType for the scalar ids and counts to mirror the other files. Both forms are acceptable, and the choice only affects readability. The literal true for enabled becomes CompiledArgument(true), and the firebaseId binding becomes CompiledArgument(CompiledVariable("firebaseId")).

Declaration order matters. The comment on the object says answerFields feeds questionFields, which feeds questionListFields. Because object properties initialise top to bottom, I keep that innermost-first order so no selections call reads an uninitialised val. Nullability has to survive too. answerCount stays the only non-null field among the choices, and attendanceType and storeValue stay nullable, as the doc comment promises. The subtype, id and both counts stay non-null. Neither choices nor questions gains a non-null wrapper, and no alias is introduced, unlike eventId in the connection selections.

MiscHelpers.singleArgumentList is still used to build the single argument for questions and event, but its import from the old package goes away. I need to check where that helper lives now and that it accepts a CompiledArgument in the value position. Otherwise this file will not compile. The same goes for Event.enabledArgument and API.eventIdArgument: they must be argument definitions the new CompiledArgument-based list accepts. The other, unlisted selection files that still use the old helpers need the same treatment before the old types can be retired.

A test should walk rootFields and assert the whole tree. It should check that event carries exactly one argument bound to the variable named firebaseId, and that questions carries enabled bound to the literal true rather than a variable. It should confirm that the question and choice levels contain the expected field names in order, with non-null and list wrappers where they are today, and with no aliases. It should also check that the nested selections are the same instances as answerFields and questionFields. That last check would catch any initialisation-order slip that leaves a nested selection null.